The Cronet client factory is out of step with the rest of the networking code. Neighbouring classes now read experiment settings from one consolidated key set, log through the newer log-level type, and build Cronet objects with updated constructor signatures. The factory still uses the older per-area flag enums, the old log levels and the old client constructor. It should read the same experiment keys, log at the same levels and build the client the current way. Thresholds, tags, recorder behaviour and the null-on-failure result must stay exactly as they are.

The factory adds RTT and throughput observation series to the connectivity metrics handler. It reads their thresholds through `getLongParameter` on `NetworkQualityFlag.WNI_NETWORK_QUALITY_OBSERVATION`, using "rtt_num_threshold" with a default of 200 and "throughput_num_threshold" with a default of 100. It reads the "tag" parameter from the same key. For a static client with a data store, it reads the request-info tag from `CronetFlag.WNI_CRONET_REQUEST_INFO`, and it installs a `RequestFinishedInfoReporter` when that key is enabled. It then builds `CronetClient` with `builder.engineHolder` as the second argument. Warnings and errors are logged with `LogLevel`. The other classes have already moved on: `CronetInstaller` reads from `WniConfig`, and `NetLogHandler` and `CronetEngineProvider` log with `LogLevel3`. `CronetEngineProvider` also passes a trailing `(byte) 0` to its engine constructor. Until the factory follows, it does not line up with the same keys and types.

I will change only the identifiers and keep everything else. Every experiment lookup moves to `WniConfig.WNI_NETWORK_QUALITY_OBSERVATION` or `WniConfig.WNI_CRONET_REQUEST_INFO`. The parameter names, defaults and null fallbacks stay character for character the same, so experiments already served keep working. The `LogLevel` calls become `LogLevel3.WARNING` and `LogLevel3.ERROR`, and the message text and the "CRONET" component stay unchanged. I could keep thin aliases for the old enums, but the surrounding code has already dropped them. Mixing the two sets would only make it unclear which key is authoritative.

The `CronetClient` constructor now expects `builder.maxRetries` where `engineHolder` used to go, plus a trailing byte argument. I pass `(byte) 0` to match what `CronetEngineProvider` does. What that byte means is unclear from here and needs a look at the constructor. I also need to confirm that the builder really sets `maxRetries`. Dropping `engineHolder` is probably fine because the engine itself is still passed, but I should check that nothing else depended on the holder being handed over. The catch block still logs and returns null when building fails.

A test should build a static client with a data store and an enabled request-info setting that carries a tag. It should check that the recorder is installed and that "request_info_tag" is put on the handler. It should also check that thresholds served under the network-quality key reach both observation series, and that the defaults of 200 and 100 apply when no thresholds are served. Finally, a forced failure inside the build should return null.